The Robolectric tests leak static app state from one test to the next. Each test class opens and closes its own shared database connection by hand. Other statics are left behind: store contexts, the report exporter, FileProvider's cache, LocalBroadcastManager, and the default SmsManager. As a result, tests can pass or fail depending on the order they run in. Every test should start from the same fresh-install state, and each test class should not need its own copy of the cleanup.

Right now MachineSettingsTest's setUp assigns DbHelper.instance to a new DbHelper over a fresh TelemetryDatabaseHelper writable database. Its @After then closes that connection and nulls the instance. DatabaseStoresTest and LanguageSettingTest do the same. ExportTest carries its own resetStores with reflection. None of them clear everything. Stores like LocationDao and TractorDataRepository keep an appContext from an earlier test. SmsManager's default instance keeps the shadow of the test that created it, so the last-sent SMS that MachineSettingsTest checks can come from the wrong shadow.

I'll move all of this into one shared reset that every setUp calls first. It closes any previous DbHelper connection before opening a new one, so the @After blocks can go. LanguageSettingTest still keeps its teardown that restores the locale. I'm not adding teardown-side cleanup, because a reset at start also covers a test that crashed before its own @After ran. The reset should also null the stores' appContext fields, clear the exporter statics and the FileProvider cache, drop LocalBroadcastManager's instance and rebuild SmsManager's default. A good check is that the SMS assertions in MachineSettingsTest hold whichever test class runs first.